There is no test today showing that a blood-glucose reading entered by hand actually reaches the backend. The existing legacy data job tests check that manual glucose entries are saved, charted and validated. Nothing confirms that saving one starts the glucose sync and that the value ends up in the sync upload. If that link breaks, users would lose readings across devices without anything failing. I want a regression test. It should sign in, add a glucose value through the add screen, save it, and prove the same reading arrives in the backend's sync data for that account.

The legacy data jobs test class already drives the glucose add screen, BgAdd, through helpers like plus, enterGlucose and pickNow. It taps "保存" and waits with JobKit.await. It then checks the stored result or the BGChart line data. What it does not cover is what happens after saving. The sync to api/datasync/index is a separate path, so a regression there would pass every current test. I only need a new test method here. The production code and other files probably stay as they are.

Under Robolectric, a started service is only recorded on the application shadow and is not run. So the test has to do two things itself. First it pulls the started intents with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It keeps polling until it finds one whose "class" serializable extra is BGMeasurement.class. Then it builds SyncService with that intent and calls create().startCommand(0, 1) to run the upload. I match on the extra, not just the first intent. Other services or other sync kinds may be started around sign-in or save, and I must not grab the wrong one. I store the match in a one-element array so the lambda can set it. Polling inside JobKit.await copes with the intent being queued slightly after the activity finishes.

For the check, I read BackendStandIn.rows("legacySync", "_acct", uid). That scopes it to the account that LegacyKit.signIn returns, so data from other tests does not count. I then look for a row whose "data" contains "6.3". That is loose matching on the stringified payload. It does not pin the exact field layout, which I'd rather not tie the test to. A distinct phone number keeps the account separate.

The test needs imports for Intent, BGMeasurement, SyncService and RuntimeEnvironment. The test should pin down three things: the save finishes the activity, a glucose-class sync intent is started, and running that service puts the entered value into the backend sync rows for the signed-in user.